The work order progress update screen's view model does not use the shared media-upload base that the other upload screens, such as scheme media upload, build on. It also still points at old homes for the file upload service, the API error info and the grievance repository, which no longer line up with what the dependency wiring provides. It should sit on the media-upload base and take the current types, so the screen uploads and behaves like the other upload screens.

Today WorkOrderProgressUpdateFragmentViewModel extends BaseViewModel. It takes two FileUploadService values, a LocationClientHolder, SharedPreferences, an ApiErrorInfo and a GrievanceRepository. It forwards repository, locationClient, fileUploadService and sharedPreferences to super and drops the other two. The scheme upload view model already extends MediaUploadFragmentViewModel with exactly that four-argument super call. So I can switch the parent without changing what the constructor forwards, and the work order screen gets the shared upload behaviour from that base. The other choice is to stay on BaseViewModel and copy the upload logic in, but that means two copies to keep in step, so I'm not doing it.

The imports move to match where the wiring now gets things from: FileUploadService from app.view.compat and ApiErrorInfo from usecase. The last parameter becomes AppRepositoryAdapter. I keep the name grievanceRepository so call sites still read the same. It is still accepted but not stored, and the constructor comment needs to name AppRepositoryAdapter instead of GrievanceRepository. The SwitchingProvider case that builds this view model probably has to pass an AppRepositoryAdapter now, and I still need to look at it. The non-null check on sharedPreferences stays. A test should pin down that the view model builds from the component, that it is a MediaUploadFragmentViewModel, and that a null sharedPreferences is still rejected.